In the destination hotel list and the sight list, each place's picture should sit beside the place's name at a fixed size: 60dp wide by 80dp tall for hotels and 60dp square for sights. The picture's left part should end before the name starts, and its top should line up with the name's top. It must show an actual loaded image. Today the tests only check that some picture is visible with a non-zero height, so a row that stacks, stretches or leaves the picture empty still passes. The rows should look right and be checked for it, and tapping the picture must still open the place's page.

Right now `aFingerOnAPlacesPictureInItsListOpensItsPage` finds the name text in `dtPoiRecyclerView`, goes up to the name's parent, and looks for `poiitem_img` there. It then waits only for `isShown()` and a positive height before tapping. The row is being rebuilt so the picture sits to the left of a column that holds the name. That puts the name one level deeper, so the row is now the name's grandparent. The lookup has to climb two parents. I scope the search to that row instead of the whole list because every row reuses the same `poiitem_img` id. A list-wide search could return another place's picture and open the wrong page. `HomeStartTest` finds the picture the same way for 北京三里屯通盈中心洲际酒店, so its lookup needs the same extra `getParent()`. Other tests that rely on the old nesting probably need a look too.

The test should pin down what the layout promises, which is more than visibility. I add the expected height in dp to each list entry: "80" for the hotel list and "60" for the sight list. I convert it with the display density and `Math.round`, which should match how a dp size turns into pixels, so exact equality is fair. The width is 60dp in both lists. I also require `getDrawable()` to be non-null, so an empty placeholder at the right size fails. The image probably loads asynchronously, so all of this goes inside `waitFor` and is not checked just once.

For placement, I compare window locations. The picture's left edge plus its width must be no greater than the name's left edge, which allows a gap between them. The tops must match exactly, and this equality is what catches a name that is centred vertically or pushed below the picture. After these checks the tap stays as before, and the opened page's `titleText` must still show the same name.